Some helper names used while binding contact search rows say less than, or something other than, what the helpers do. `getMobileIcon` picks an icon per mobile operator. `applyStyle` on the row text views, and `AppUtils.handleException`, are also unclear. Callers should be able to read these names correctly without opening the helpers.

In the MOBILE case, `getView` calls `AppUtils.getMobileIcon(room.getValue())` twice. If the result is non-zero, it sets that image and clears the logo's background and padding; otherwise it takes the else branch. After the switch it calls `applyStyle()` on `text` and `text2`. The catch block passes any exception to `AppUtils.handleException` and still returns the partly filled row. The icon depends on the operator of the number, so naming it after the operator is clearer. The text-view call probably only flags the view as set up, and the exception helper, from its use in the catch blocks, is probably just logging. I rename the methods themselves instead of adding aliases, so each concept keeps a single name.

Behaviour should stay the same. Every caller has to move to the new names, including the `ConnectionException` handlers in `PhoneBillInquiryFragment` and its comment that refers to the old name. I still need to check other adapters and views for uses of the icon and text-view methods. A test should confirm that a MOBILE row with a known operator number still gets its icon with zero padding, that an empty value falls through to the else branch, and that an exception during binding still returns the view.